In GetCategoriesSlotsDetailsList, the SLOT_GIFT_PACK branch maps its result with a class called HomeAssetsMapper10. That name is a bare number and says nothing about which slot it serves. The mapper needs a descriptive name so readers know it handles the category gift pack slot, and no behaviour should change.

Right now, when slotId equals "SLOT_GIFT_PACK" (ignoring case), the code takes the layout from fetchHomeSlotLayoutForSale(urlKeyWord), passes it through CommonHelper.applyHomeSlotLayout, and hands the result to `.k(new HomeAssetsMapper10(slot))`. The class doc says it turns a product listing response into home asset data, paired with the slots it gets at construction. Among the numbered siblings (HomeAssetsMapper11 up to 16), nothing tells you which slot it belongs to, so I am renaming it to CategoryGiftPackSlotMapper. I am doing a rename and not a merge into another mapper or an inline lambda, so the g33 contract, the `slots` field and the constructor stay exactly as they are.

The class file moves with its new name, and the import here changes to match. I still need to search the project for other callers of HomeAssetsMapper10, because any left behind would break the build. A test should confirm that SLOT_GIFT_PACK still produces the same mapped output. The fallback that returns null for unmatched ids, such as SLOT_FOOTER, is not affected.